The view helper utility has grown several near-duplicate methods with overlapping, unclear names: separate tablet checks, separate ways to set an accessibility description, an RTL check, a tab padding getter. Callers pick among them inconsistently, which makes behaviour hard to reason about across phone and tablet. The helper set should be consolidated so every screen, this coloring page detail fragment included, uses one clearly named helper per concern.

Right now this fragment calls three helpers that are being retired. It calls ViewUtils.setAccessibilityDescription on the corner image with the coloring_page string, ViewUtils.getTabSidePadding for the sub-tab side padding, and ViewUtils.isTabletLayout to choose the image size. On a tablet the size is dimension × 0.6 in landscape and × 0.35 in portrait; otherwise it is derived from the status bar height. Elsewhere, isTablet already exists and is used, so isTabletLayout and isTwoPane are redundant tablet checks. I am folding these onto isTablet, moving the padding onto getHorizontalMargin, and moving the corner image's description onto setTooltipAccessibility. Other files switch in the same pass: isRtl becomes isRtlLocale, and the button, click and hint description helpers become setAccessibilityLabel and setAccessibilityText. I prefer this to keeping the old names as thin aliases, because aliases keep the ambiguity alive.

The risk is subtle behaviour drift. I still need to confirm three things. First, that isTablet answers the same as isTabletLayout on foldables and in multi-window. Second, that getHorizontalMargin returns the same pixels as the old tab padding. Third, whether setTooltipAccessibility also sets a tooltip in addition to the content description. Every remaining caller of the old helpers has to move before those helpers go. Tests should pin down the tablet and phone branches of the size calculation, the tab side padding value, and the corner image's spoken label.